A select field's list of options can't be built today, because the list scope that option rows rely on cannot be instantiated anywhere. Option rows need a working click behaviour in two settings. Inside a dropdown, a row should look and behave like any other dropdown item. In a list shown in place, a row should respond to clicks with Kite's usual background indication. In both cases the row should respect the enabled flag and any interaction source the caller provides, so select fields can actually present their options.

SelectFieldListScope is an abstract ColumnScope that carries a cellSize taken from the InputSize, a cell contrast, and its own equals and hashCode. Its constructor is private, so nothing can extend it, and no concrete scope exists to hand to option content. I'll relax the constructor to internal. That lets the module provide implementations while callers outside still can't subclass it. Each implementation takes a ColumnScope and delegates to it, so column layout modifiers keep working inside the list.

There are two settings, so I want two small implementations rather than one with a mode flag. The dropdown one holds the DropdownScope and a DropdownContentScope built from inputSize.dropdownSize. Its Modifier.selectItem forwards to dropdownItem, so rows pick up the dropdown's own sizing and indication instead of a second copy of that logic. The in-place one implements selectItem with foundation clickable, using the kite background() indication and passing the interaction source, enabled flag and onClick straight through.

For equality, the dropdown scope also compares and hashes its DropdownScope on top of the base comparison. That way two dropdown lists with the same size but different dropdowns don't compare equal. The plain scope relies on the base equals alone. I still need to check whether the base equals compares concrete classes. If it doesn't, a plain scope could compare equal to a dropdown scope of the same size while the reverse comparison is false.

Whatever builds select field content then has to pick the right scope for each setting. Tests should check three things:
- a disabled row ignores clicks in both scopes;
- a dropdown row matches a dropdown item of the same size;
- equality tells dropdown scopes apart by their DropdownScope.